The uploader profile dialog shows every activity row again each time its data reloads, so the list keeps growing with duplicates. Each load should show only the rows from its own request. The dialog's request should also use the https form of its endpoint, like the app's other requests.

User_ProfileLoader keeps `temp` as a field of the loader. It is created once and never emptied, so `loadInBackground` adds to whatever earlier loads left in it. On a reload or a forced load, the rows from the previous response are still there and the new ones are appended after them. `isError` already has the right pattern: it is reset at the top of each load so only the current request is reported. The simplest consistent fix is to clear `temp` in the same place and update the comment to cover rows as well. I prefer this to allocating a new list each time because it matches how the error flag is handled and keeps the field's identity. I still need to check whether `mdata` or the adapter holds a reference to `temp` itself, since clearing it on the background thread would then also empty a list the UI is showing.

The endpoint string moves from http to https, matching the other request URLs being updated in the same sweep. A test should run the loader twice against the same response and assert that the second result has the same number of rows as the first, not double. It should also check that an error on one load does not leave stale rows behind.